Several shared helpers sit in packages or under names that do not fit what they do. The background executor lives in the SharedPreferences storage package. The two-button horizontal dialog sits loose in the widget package while the other dialogs have their own package. The photo helpers have vague names, and so do the dialog's `left()`/`right()` callbacks. This makes them hard to find and hard to reuse consistently. The goal is to reorganize and rename these helpers across the project. The exam-detail screen must keep the same behaviour: the confirm-before-submit prompt, picking a photo into the notepad dialog, and compressing images into the app's picture folder.

Right now XinCeTestDetailActivity takes `AppExecutors` from `stroge.sp` and `HorizontalDialog` from the bare `widget` package. Its photo handling goes through `PhotoHelper` and `AppFileHelper` in `widget.photo`. In `showHorizalDialog` it calls `dialog.show(...)` with the last-question description, an empty second string, and the "back to checking" and "commit the paper" labels. It then registers an `OnCallback` whose `left()` only dismisses and whose `right()` dismisses and calls `showAnswerSheet()`. In `onActivityResult`, `PhotoHelper.handleActivityResult` hands the picked path to `currentDialog.setPicture`. The Luban compression writes into `AppFileHelper.getAppPicPath()`.

Those helpers are being moved and renamed project-wide. The executor goes to a `data` package and the dialog joins `widget.dialog` next to `NotepadDialog`. The dialog's API becomes `showContent`, `setListener` and an `OnChoiceListener` with `onLeftClick`/`onRightClick`. The photo helpers split by role: `PhotoPicker` handles camera and result, and `PhotoConfig` handles the storage directory. After the move, this activity no longer compiles against the old names, so it has to follow.

I could leave the old classes in place as thin deprecated aliases. That would shrink the edit, but it keeps two names for the same thing and stops nobody from using the old ones. The other activities that use these helpers, such as PublishCommentActivity, XingceTestActivity and WrongQuestionTestDetailActivity, are being switched in the same pass. So I update every caller directly and keep no shims. XingceTestActivity also moves from `ScreenUtil` to `DensityUtils`, and its `TestRecode` bean moves to a new package. This file only needs the executor, dialog and photo renames.

The behaviour here must not shift. The left button still only dismisses. The right button still dismisses and then opens the answer sheet. The argument order of `showContent` must match the old `show`, or the button labels would swap. The photo callback still writes into `currentDialog`, and as the existing comment notes, that field only exists once `returnFeaturedList` has run. I am not fixing that ordering here, only keeping it as is. PublishCommentActivity initializes the storage path before opening the camera. Here the compression reads the directory from `PhotoConfig.getPhotoDir()` without such a call, as it did before with `getAppPicPath`. Whether the directory is always initialized on this path still needs a look, but the rename keeps the existing behaviour.

Checks should confirm that the project builds with no references left to the old package paths or method names. The submit prompt should show the same texts. A left tap should only close the dialog, and a right tap should close it and open the answer sheet. A photo taken from the notepad dialog should land in that dialog. Compressed images should end up in the same picture directory as before.